The session handler, like several sibling handlers, reaches library and helper behaviour through names that say nothing about what they do. Examples are m_2.B0, m_2.G0 and qr.a_2.j0, plus the internal Moshi class Util$ParameterizedTypeImpl used as a declared type. Readers cannot tell that one call strips quotes, one checks a "Bearer " prefix and one runs a Room query. Depending on Moshi's internal class also ties us to library internals. The calls should use the public, self-describing APIs so the code reads plainly, while request parsing, authorization and session lookup behave exactly as they do now.

Right now SessionHandler builds its response type with Types.newParameterizedType and stores the result in a variable typed as Moshi's internal Util$ParameterizedTypeImpl. parseParam takes that same internal type as its parameter. The string-param path strips double quotes through m_2.B0(param, "\"", "", false). The authorization path decides whether to cut off the "Bearer " prefix through m_2.G0(authorization, "Bearer ", true). The session lookup runs its cursor through qr.a_2.j0(database, query, false). The names are unclear, but the argument shapes match Kotlin's StringsKt.replace and StringsKt.startsWith with an ignoreCase flag, and Room's DBUtil.query with a cancellation-signal-free boolean. That match is what makes the swap straightforward.

My plan is to declare those types as java.lang.reflect.ParameterizedType, which is the public interface the factory result implements. I'll call StringsKt.replace, StringsKt.startsWith and DBUtil.query directly, add the DBUtil import, and drop the imports for the internal Moshi class and m_2. I could instead keep the helpers and just rename them, but that leaves an indirection layer with no purpose. Using the standard APIs also matches what the sibling handlers already do, since they make the same moves toward DBUtil.query, CollectionsKt.listOf and StringsKt.isBlank.

The edge cases are about semantics, not structure. The ignoreCase argument must stay true on the prefix check so "bearer abc" still yields "abc". The substring(7) then drops the prefix whatever its case. The replace call must keep ignoreCase false, though that makes no difference for a quote character. The DBUtil.query flag stays false here, the same value j0 was given. Every caller of parseParam needs a look, because its parameter type is now broader. Any caller passing the factory result still compiles. Any caller that relied on the concrete class would not, so I'll search the project for it. I also need to confirm no other code imports m_2 only because of this file.

Tests should pin down three behaviours. A quoted param like "\"abc\"" comes back as abc. Authorization headers "Bearer tok", "bearer tok" and a bare "tok" resolve to the token "tok". A valid session token still finds its row through the cursor, and the JSON response is still wrapped as HandlerResponse with code 200 and "ok".